The on-chain deposit page adapter no longer builds against the rest of the deposit code. The shared spacing item decoration now lives in a different package and names its horizontal insets by layout direction instead of left and right. The on-chain item entity's selection flag has also been renamed. The adapter still uses the old names, so the deposit screen cannot compile. It needs to move to the current names while keeping exactly the same behaviour: the same vertical spacing between items, and the same rules for which on-chain item is marked selected across pages.

Today the page holder adds a SpacingItemDecoration from the vx package to its inner RecyclerView. It passes left and right as 0, plus a top and bottom computed in pixels, and the bottom is bumped to 1 when it falls between 0 and 1 before rounding. bindEntity casts the inner adapter to DepositOnChainItemAdapter and hands it the first item whose selected flag is true. The selection pass walks every page and finds that page's selected item and its match for the incoming entity. A page that had a selection gets its flags rewritten so only the match, if any, stays selected. A page with no selection but holding the match has its flags set to mark that match. Because apply mutates the shared entities in place, every page sees the new flags.

Two names moved under the adapter. The decoration now comes from the decoration package and takes start and end instead of left and right. The OnChainEntity flag is now isSelected, the usual Kotlin spelling for a boolean property. I could keep a typealias or a shim in the old package, or add a selected alias on the entity. That would only postpone the cleanup, and the other deposit files are already moving to the new locations, so I'll follow them.

Switching left and right to start and end looks like a change in meaning under right-to-left layouts, but both values are 0, so the offsets are identical either way. The top and bottom arguments and the sub-pixel clamp stay as they are. The selection logic is unchanged apart from the property name, including the in-place mutation the comment relies on.

Other users of the old decoration import and of the entity's old flag name still need a look, most likely DepositOnChainItemAdapter itself, since updateSelection reads the same entities. A test should pin down a few things. Selecting an item on one page should clear a previously selected item on another page. A page holding the match should end up with only that item selected. bindEntity should pass the selected item, or null, to the inner adapter. The decoration should still give zero horizontal offset and the computed vertical offsets.